In CompContext, some local variable names do not describe what they hold, which makes the query and path code harder to follow. One string passed as the doQuery default is called strActionComp, and the "precomp" directory segment is called originalName_1. These names should say what the values are. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the OS-name query method, strActionComp is an empty string passed to doQuery alongside the libID, the "getOSName" query name, the input vector and the handlers. Going by its place in the call, it is probably the default value returned when the query yields nothing, so I'll call it strDefault. In getCalculatedValueObject_s_precompHome, originalName_1 holds the literal "precomp", which is joined to ORACLE_HOME before pathify runs on the whole string. Calling it precompDir states its role directly. I'm keeping both as named locals rather than inlining the literals, because that mirrors the existing layout and keeps the edit small. Other files get the same kind of cleanup (compInstall becomes compContext, aiontransactionForCopyGroup becomes inputsForCopyGroup, and so on), so this file follows that pattern.

Neither variable is read anywhere else in its method, so no other lines need updating. The String cast on the doQuery result stays, and so does the way the path is joined and pathified. Nothing observable changes, so no new test is needed. Existing checks should still show that getOSName passes an empty default and that the precomp home resolves to ORACLE_HOME plus "/precomp", pathified.